Every screen test in the Classes package carries its own copy of the same reflection plumbing. Each one has helpers to read a private field, to run a private action handler, and to scan the open windows for a newly shown form. The copies have drifted apart. Some are generic and some return Object. One silently does nothing when the handler name is misspelled. One scans for a window only once, with no waiting. I want these tests to share one consistent way of reaching into screens, so a misspelled handler fails loudly and new screen tests are cheap to write.

In ItemCostingAnalysisTest, two private helpers do the reflection work. get(String) reads a declared field of ItemCostingAnalysis and casts it to whatever type the caller asks for. press(String) looks up a method by name, requires an ActionEvent parameter, and invokes it with null. The test for adding a new item walks Window.getWindows() once after pressing jButton10 and keeps the last showing AddProduct. InventoryHistoryWHTest has nearly the same get and press, tied to its own class. PayablesTest has different versions. Its static get returns a plain Object, and its call matches any declared method by name and passes an array of nulls. If no method matches, that call simply returns, so a typo in a handler name would go unnoticed and the test would fail later for a confusing reason, or not fail at all.

The root problem is duplication. Each test reinvented the helper, and the copies diverged. I'm moving them into a shared support.Screen class in the test sources, next to Db, Dialogs and Pdf. field(Object, String) uses the object's runtime class and has a generic return, so callers can write Screen.<JDateChooser>field(w, ...) much as they wrote this.<JDateChooser>get(...) before. Raw-cast callers in PayablesTest keep working too. call(Object, String) takes PayablesTest's flexible form, matching by name and passing nulls for every parameter. I prefer it to the ActionEvent-only press because some handlers may not take exactly one ActionEvent. It also throws NoSuchMethodException when nothing matches, which fixes the silent no-op. window(Class) replaces the one-shot window scan. It polls every tenth of a second for up to ten seconds and returns the last opened showing window of exactly that class. That keeps the old rule of the last showing instance with an exact class match, and it survives any delay before AddProduct appears.

There are a few edge cases. field uses getDeclaredField on the runtime class, so it won't find inherited fields. That matches what the old helpers did, because they also looked only at the concrete screen class. call picks the first method with the given name, so overloaded handlers would be ambiguous. Netbeans-style jButtonNActionPerformed handlers are not normally overloaded, so that is acceptable. Generic inference in expressions like Screen.<JComboBox<String>>field needs the explicit type witness, which the call sites supply. Static imports of field and call could clash with local names. I need to remove PayablesTest's own static call and get, or its call would shadow the import.

Beyond this file, InventoryHistoryWHTest and PayablesTest get the same treatment. Their java.lang.reflect and java.awt.Window imports go, and static imports of call, field and window come in, along with, in InventoryHistoryWHTest, an import of Screen for the explicit type witnesses. I'm also adding a column helper for reading a table column as text. Other screen tests in the package probably have similar private helpers and should move over too. I'll check them one by one.

The behaviour these tests check must not change. The same rows, PDF text and XLS contents are asserted as before, for example "A1 4 7 5" and "D4 7 0 0". If the suites pass unchanged after moving to Screen, the refactor is sound. A mistyped handler name should now fail with NoSuchMethodException rather than passing quietly.